GlideRoundTransform overrides a method named `a` and calls `pool.d(...)`. Those names don't match Glide's public BitmapTransformation and BitmapPool APIs, so the rounding transform doesn't compile or hook in properly. It needs to use Glide's real method names so that rounded images work.

Right now GlideRoundTransform extends BitmapTransformation but declares `protected Bitmap a(BitmapPool, Bitmap, int, int)` instead of the abstract `transform` with that signature. So it doesn't implement the required method, and Glide would never call it. Inside roundBitmap, it asks the pool for an ARGB_8888 bitmap through `pool.d(width, height, config)`. BitmapPool exposes this as `get`. Both names are unclear and don't fit the library API this project builds against. The fix is to rename the override to `transform` and the pool call to `get`, leaving the logic alone. The null-bitmap early return, the null check on the pooled result, and ignoring outWidth/outHeight all stay the same.

I should probably check other Glide-facing classes for similar odd names. I also need to confirm that the Glide version in use has `BitmapPool.get`, since older versions may differ. A test should apply the transformation through Glide and assert that the output bitmap keeps the source dimensions and is rounded.